The retry-call bound resource no longer builds because it still refers to `BaseResponse` with a type argument, and that type probably no longer takes one. Failed calls should keep producing the same error text: API errors first, then messages, otherwise empty.

When a call fails, this resource builds an error string. If `it.body` is a `BaseResponse<*>`, it joins `errors` with ", " when `hasErrors()` is true. Otherwise, if `hasMessages()` is true, it joins `messages`. If the body is some other type, it falls back to the error message, and a null becomes an empty string. The star projection only makes sense for a generic type. `BaseResponse` is probably now declared without a type parameter, so the compiler rejects the type arguments in both the `is` check and the casts.

The fix is to drop the type argument everywhere in that block and leave the logic alone. I could bind the body to a local and rely on a smart cast, but `body` is a property of `ApiResponse`, and a smart cast on it may not be allowed. So I keep the explicit casts the code already uses. Other places that write `BaseResponse<*>` still need a look, and they probably need the same edit. A test should check four cases: errors win when both lists are present, messages are used when only they exist, the text is empty when neither exists, and a non-`BaseResponse` body with a null message gives an empty string.